The file table, whether shown inside the main window or inside the HTML generation panel, does not follow the main window's language setting, so it can be formatted in a different locale from the rest of the program. It should take on the main window's locale. Separately, the application-context type used by the panels has been renamed, and the table must accept the renamed type.

FileTable currently keeps its owner as the old Application type. The constructor takes that owner, casts owner.getContainer() to PPSee, builds the JTable, and calls setupTable(). It never sets its own locale, so it keeps whatever default it gets instead of the PPSee window's locale. The context type is being renamed to AppContext across the code; HtmlGenerationPanel and HtmlApi already hold an AppContext, and HtmlGenerationPanel passes it into new FileTable, so the field and the constructor parameter have to change to match.

For the locale, I call setLocale(ppSee.getLocale()) right after setupTable() and before the first row is selected. The cast to PPSee is already required, so no new assumption comes in. One caveat: if the window's language changes later, this copy goes stale. Handling that probably needs a locale listener, which is worth a look. A test should build a FileTable under a PPSee with a non-default locale and check that the table's getLocale() equals the window's.